The classic archetype chooser screen gives its accept, cancel and characteristic buttons a hard-coded width of 100. The page arrows are placed by the same literal offset, and characteristic buttons also use a literal height of 20. This makes the layout brittle. Changing the button size means hunting down every literal, and missing one leaves buttons overlapping or misaligned. I want these buttons, and the arrow positions that depend on them, to follow the screen's shared button width and height so that resizing stays consistent.

Right now the nav row in the classic chooser uses the raw number 100 in several places. The accept button goes at width / 2 - 100 - 5 and is 100 wide. Cancel goes at width / 2 + 5, also 100 wide. The previous-page arrow goes at width / 2 - 100 - 5 - 25, and the next-page arrow at width / 2 + 5 + 100 + 5. createCharacteristicButton uses bounds(x, y, 100, 20). Height in the nav row already comes from BUTTON_HEIGHT. Width is the odd one out, and the characteristic buttons ignore BUTTON_HEIGHT entirely.

The fix is to use BUTTON_WIDTH everywhere those 100s mean "a standard button width", and BUTTON_HEIGHT for the characteristic button height. The arrow offsets matter too. They are computed from the neighbouring button's width, so if they stay literal while the buttons use the constant, any change to BUTTON_WIDTH would shift the arrows onto or away from the buttons. The 20-wide arrows, the 5-pixel gaps and the extra 25 offset for the left arrow are fixed spacing rather than button width, so they stay as literals.

I'm assuming BUTTON_WIDTH already exists in this class alongside BUTTON_HEIGHT. I still need to confirm it and that its value is 100, so the rendered layout doesn't change today. The 20 in createCharacteristicButton is only the same as BUTTON_HEIGHT if BUTTON_HEIGHT is 20, which I need to check too. Whatever code lays out the characteristic grid probably also steps x and y by literal amounts. That needs a look so the spacing tracks the new constants. A test should render the screen and check that each arrow sits exactly 5 pixels beyond its neighbouring button's edge, and that no characteristic buttons overlap.